Across the app's activities, including the password-change screen, calls to Base.showToast pass a bare literal 1 as the duration. A reader has to know that 1 happens to mean a long toast on Android, and nothing ties the value to the platform's definition. The calls should state the long duration through Android's own named constant. What users see should not change.

In ModificationPwdActivity, Base.showToast is called with a literal 1 in four places. Two are in the submit button's click handler: one warns when the old password field is empty and one when the new password field is empty. The other two are in the response handler: one shows the server's msg when status is 1, just before finishing, and one shows it in the else branch. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps the behaviour and makes the intent readable. This needs an import of android.widget.Toast.

I prefer this to adding a project-wide constant or a showLongToast helper on Base. The platform constant is the one Toast itself understands, and Base.showToast probably passes the value straight through to Toast, though I should confirm that. The same literal turns up in many other activities, so I'll apply the same edit there for consistency. That includes the "Permisson Denied" call, whose text I'll leave as it is. There is little to test beyond a compile check and confirming the toasts still show for the long duration. The control flow is unchanged, including the finish() after a successful update.